In the collected-services list, when loading the next page fails, for example because the server is unreachable, the list gets stuck. Asking for more again later never brings that page back. A failed page load should be retried and appended once the server answers, so users do not lose the rest of the list.

Today the list callback in CollectServiceFragment handles success and onFinish, and onFinish only stops the refresh spinner. When a load-more request fails, nothing undoes the page advance. pageNum probably stays bumped and the adapter is never told the load failed, so the next onLoadMoreRequested asks for the page after the missing one, or does not fire at all. I'll override onError and keep super's handling. When loadingMore is set, I decrement pageNum and call adapter.loadMoreFail(), which rewinds to the failed page and lets the adapter offer load-more again. I guard on loadingMore so a failed first load or pull-to-refresh leaves the page counter alone.

The test should pin down the recovery. It loads the first page, then points app.server at a dead port and requests more. It lets that fail, restores the server and requests more again. It expects the data size to reach 16, the same total the existing load-more test sees. That catches a skipped page or a stalled load-more.